Saving a photo as a document fails badly when the image bytes cannot be decoded, and getBlob swallows its errors without a trace and leaves the bitmap unrecycled. Bad input should give an empty result with nothing saved, and failures should be logged.

In saveDocument, BitmapFactory.decodeByteArray returns null when the Base64-decoded bytes are not an image. The code still carries on as if it had a bitmap, which probably ends in a null-pointer failure further down. In getBlob, the generic Exception catch just sets ret to "". Nothing is logged, and any bitmap already decoded is left for the collector. I want an undecodable image to return an empty DocumentModel right away. saveDocument already returns an empty model when no shipment is selected, so callers should cope with that shape better than with a new exception. The activities that call it now reset AppMain.canTakePhoto in finally, so a failed save no longer blocks the camera either way.

In getBlob's Exception catch I log through AppMain.instance.logger with the tag "getBlob" and call bitmap?.recycle(). The safe call covers the case where decoding failed before any bitmap existed. Whether every caller of saveDocument treats an empty model as "nothing saved" still needs a look. A test should feed non-image bytes to saveDocument and check that an empty DocumentModel comes back and nothing is stored. A second test should make getBlob throw and check that it returns "" and logs the exception.